ViewabilityTracker fails when the tracked view sits inside a themed or otherwise wrapped context instead of directly in an Activity. Its context cannot be cast to Activity, so viewability checks throw. Restarting tracking is also confusing: viewCount and consecutiveCount carry over from earlier runs, so a fresh tracking session can report counts it never observed. Tracking should work for views whose context wraps an Activity, and each new tracking session should start counting from zero.

Right now the check casts view.getContext() straight to Activity. That throws for any view inflated with a ContextThemeWrapper or similar wrapper, even when an Activity sits underneath. The fix is to unwrap. While the context is not an Activity but is a ContextWrapper, I step to getBaseContext(), then cast the result. I keep the cast rather than adding a null or fallback path. A context that truly has no Activity behind it, such as the application context, still throws, as before. I update the comment to say so. Tests should cover a view whose context is a theme wrapper around an Activity, and one with a direct Activity context.

In startTracking, the old behaviour kept both short counters across calls, and the field doc even promises that. I want a restart to be a clean session, so I reset viewCount and consecutiveCount to zero. I also call handler.removeCallbacks on the previous checkTask before creating the new ViewabilityTask. Otherwise an earlier task could still be queued and keep ticking the freshly reset counters. removeCallbacks is probably harmless when checkTask is still null, but that needs a quick check. The field doc and the inline comment both have to change to describe the reset. A test should call startTracking twice and assert the counters restart, and that only the new task runs.